The dependency-injection classes in the repository package spell out dagger.MembersInjector and dagger.internal.Factory in full wherever they appear: in implements clauses, fields, constructor parameters and create() return types. This makes already long signatures harder to read and is inconsistent with how the rest of each file imports its types. Tidy this up so the files read cleanly, with no change in behaviour.

ArticleRepository_MembersInjector currently implements dagger.MembersInjector<ArticleRepository> by its fully qualified name. Its static create() method takes six providers and also returns the fully qualified type, so that line is very long. Every other dependency in the file, such as PostDao, CacheManager, SettingsPrefs and javax.inject.Provider, already comes in through imports. The inline package names are the only exception, and nothing needs them, because no other type named MembersInjector is in scope here. I am adding an import for dagger.MembersInjector and using the simple name in both places. The constructor, the fields and the body of create() stay as they are, so the class keeps the same type and behaviour.

The same inconsistency exists in the sibling classes. DataRepositoryMembersInjector, CategoryRepositoryFactory, DeviceInfoProviderFactory, ArticleRepositoryFactory and DataRepositoryFactory all spell out dagger.MembersInjector or dagger.internal.Factory. I am giving each of them the same imports in the same change, so the package stays uniform instead of being half converted. Before relying on the simple names, I still need to check that no local class or nested type called Factory or MembersInjector exists in the package, since that would clash. This is a pure refactor, so a new test adds little. The real check is that the project compiles and that the existing injection tests still pass.